The luggage capacity model for vehicle responses is hard to read. It still carries a leftover "GENERATED-SHELL" marker and spells out every type with its full package name: android.os.Parcel, android.os.Parcelable, java.lang.String, and the Gson SerializedName annotation. It should read like ordinary hand-maintained source, using imports and a short description of what the class is for. Behaviour must stay exactly the same. This matches the same tidy-up happening across the other request and response models.

LuggageCapacity holds one field, largeSuitcase, which Gson maps from the "largeSuitcase" JSON key. It is written to and read from a Parcel with writeString and readString, and CREATOR rebuilds it through the protected Parcel constructor. Nothing in this needs to work differently. The trouble is readability: the "GENERATED-SHELL" comment and the fully qualified names make a trivial model look machine-owned and noisy. I want to import Parcel, Parcelable and SerializedName, drop the java.lang prefix on String, and add a one-line Javadoc saying the class is part of the rental API's answers, read with Gson. DiscountInfo, WiFiDetails and PasswordResetDetails get that same line. DiscountCodes, a request model, gets a wording that fits request bodies.

I am deliberately leaving the rest untouched: the field order, the parcel read/write order, the serialized key, and the @SuppressWarnings on the constructor. That keeps the risk at zero and keeps the tidy-up purely cosmetic. I am not switching to another Parcelable mechanism, because that would change behaviour. Compilation is the main check, because the imports must resolve and Parcelable.Creator must still bind. A small round-trip test is still worth having: write a LuggageCapacity to a Parcel, read it back through CREATOR, and assert that largeSuitcase survives, including when it is null. A Gson test should confirm the "largeSuitcase" key still maps.